The member pickers return their selection with a bare result code of 100, and each caller has to match that same literal on its own. If any side drifts, selections quietly get lost. The selection result code should have one shared, named definition that both pickers and callers use. A redundant ternary toggle in the contact list should also be simplified.

Right now ContactMainActivity ends its picker flow with setResult(100, inertIntent) on the UI thread, and a comment explains that the caller looks for code 100. GroupDeleteMember does the same thing, and MyGroupsActivity's onActivityResult checks resultCode == 100. Nothing ties these together except the number itself. I'll put a shared constant on SelectHelper, which all of these classes already use for selection state. A local constant in each activity would just copy the problem. Android's built-in result codes don't fit either, because callers need a distinct value.

The value has to stay 100 so any caller I haven't updated keeps working. I'll still search for other setResult(100 or == 100 sites, and rewrite the comments that mention 100. In the row click handler, the checkbox toggle becomes setChecked(!isChecked()), with identical behavior. A test should check that a completed selection still returns the expected code and that MyGroupsActivity still builds a group from it.